When the user taps a text-classification action whose PendingIntent has been canceled, devices below SDK 34 let the CanceledException escape instead of logging it, while SDK 34 and above only log it. The failure should be handled the same way on every SDK level.

In SwitchTask, the code builds pi5 with PendingIntent.getActivity and then branches on Build.VERSION.SDK_INT. Below 34 it calls pi5.send() with no options and no try. A CanceledException therefore leaves the method, and the existing comment says it goes out through rethrow. From 34 on, the call that sends with options from d0_2.f sits in a try block, and the comment says a cancel there is only logged. So a stale intent crashes or aborts the action on older devices but not on newer ones. The cause is only the missing catch on the older branch.

I keep the version split, because the options path needs SDK 34. I wrap only the plain send() in the same catch and log it under the "TextClassification" tag with the same message format. I also update the comment. MenuClickListener has the same branch, and it needs the same fix. A test should pin down that sending a canceled intent below SDK 34 logs and returns normally.